The main screen calls the animation view and the APK downloader through cryptic one-letter methods like C(), r(), E() and g(). These are unclear and probably don't match the libraries' published API. Starting the VIP animation and downloading updates should use the real, readable calls.

In MainActivity, mVipGifView is set up with an assets folder, an animation file and RESTART repeat mode. The next call, C(), presumably starts playback, but the name is unclear. downUpdateApk chains DownloadImpl.r(this).E(downApkUrl).k().C(new File(downApkFilePath)).g(listener). From the arguments, that chain probably means getting an instance, setting the URL, enabling quick progress, setting the target file and enqueueing with the DownloadListenerAdapter. These names need checking against the real Lottie and DownloadImpl APIs, since they are what break the build or hide intent.

I'll swap each call for its named counterpart: playAnimation(), getInstance(this), url(...), quickProgress(), target(...) and enqueue(...). The argument order and the listener body stay exactly as they are. I'm not restructuring anything; this is only about the names. MainFragment has the same pattern, with C() on mPhotoView and Glide's i()/r1(), which become load()/into(), so I'll fix it the same way. To verify, the app should compile, the VIP animation should play on launch, and an update download should report progress and write to downApkFilePath.